The byte-copying write into a Blob keeps a local copy of the caller's offset under a second name, p. This adds nothing and makes it harder to tell the argument apart from the object's own offset field. It should read the argument directly, with behaviour unchanged.

The method copies the incoming offset into a local p. It then uses p in two places: to cap count at b.length - p, and as the source index in the copy loop, b[i+p]. As far as I can see, p is never reassigned and neither is the offset argument. The only write to an offset in this path is this.offset = 0, which targets the field, so p is a pure alias. Both names carry the same value everywhere they are read. I should still confirm from the signature that offset here really is the parameter and not the field. If it were the field, the reset before the loop would change the result.

I keep the explicit this.offset for the field and use the bare name for the argument. This matches how length and this.length are already handled here. The clamps on count, including the Integer.MAX_VALUE bound and the floor at zero, stay as they are. A test should write with a nonzero offset into a blob whose stored offset is also nonzero. It should then check that the bytes come from b starting at the given offset and that the returned count is unchanged.